Pool IDs for parts of the user's credit detail are not set up reliably. The education pool is registered or skipped according to whether the natural-info list has entries, not whether education data exists. The important-job pool has the same fault. Also, once `detailInfo` is populated, later calls to `initPoolId` do nothing, so newer stored credit data is never read again. Each pool should be registered according to its own data, and every call should reflect what is currently stored. Otherwise the pool keys can go missing, be registered for empty sections, or be stale.

`initPoolId` only does work when `detailInfo` is null. In that case it opens a `CreditInfoDaoImpl`, reads the data for user slot 2, closes the realm, parses the data with `SelfInfoUtil.parseCreditInfoData`, and runs the init methods for base, other, credential, dishonor and honor info. If `detailInfo` is already set, the method does nothing at all. Any later call therefore keeps the first parse, even after the stored data has been updated, and the pool keys are never rebuilt. The branch is only an empty guard. I will drop it so that every call reloads from the DAO and re-parses. One subtlety: if the stored data is null or empty on a later call, `detailInfo` keeps its old value and nothing is re-initialised. That matches how the first load behaves today.

The other two faults are copy-paste errors. In the base-info setup, the education block checks `getNaturalInfo().getList().size() > 0` but then registers `getEducationInfo().getPoolID()`. In `initCreditialInfo`, the important-job block checks the natural-info list as well. Each check should test the list of the section whose pool it registers: `getEducationInfo().getList()` and `getImportantJobInfo().getList()`. A user with natural info but no education currently gets an empty education pool registered. A user with education but no natural info gets none.

The outer `isEmpty()` checks stay as they are. I have not confirmed that `getList()` can never be null for these sections; that needs a look in the bean classes. It is also worth checking whether `initPoolKey` tolerates being called twice for the same pool, since a reload now runs it again. A test should cover four cases: natural info present with education empty, education present with natural info empty, important-job list empty while natural info is present, and a second `initPoolId` call after the stored data changes, which should pick up the new content.